Assigning the Atmos job on the ID card console can leave the console stuck as busy. The console marks itself busy (the Bufer_LG flag on its block entity) before the deferred rewrite runs. The mark is cleared only when the card in slot 0 has Atmos, Ingeneer, Out and Technical all set. If any of these is missing, nothing is written and the console stays marked busy. The mark should be cleared after every attempt, whether or not the card was rewritten, so that the console stays usable.

Right now the queued task in AtmosJOBProcedure runs a chain of nested checks on the slot 0 card's custom data, namely Atmos, Ingeneer, Out and then Technical. The Bufer_LG reset sits at the bottom of the innermost branch, right after the name is written. That reset is server side only, writes false when a block entity exists, and sends a block update when the world is a Level. So a card that fails any one gate gets no rewrite, which is intended, but it also never gets the reset. The true value set before queueing then stays on the block entity. A comment near the last gate even states this.

I'll move the whole reset block out of the nested conditions so it runs once as the last step of the queued lambda, after the outer ifs close. I won't copy the reset into every else branch: one exit point can't miss a gate, and the other job procedures (CharchMan, Boxer, Botanic, Mime, Passanger) are getting the same treatment, so the pattern stays consistent. The reset body stays as it is, including the null check on the block entity, the update being sent even without one, and the client-side skip. The gate comment needs rewording so it no longer says the flag stays true. The comment above the reset should say it also runs after a failed gate.

Tests should cover three cases. A card with all four flags should still be rewritten and the flag cleared. A card missing any one flag, for example Out, should be left untouched and Bufer_LG should still end up false. A console with no block entity at the position should still get the block update without an error.